When the player presses OK on the find-match note dialog, the dismissal is written straight into platform properties under a loose "note" key instead of the game's shared settings. It should be recorded in the shared settings, so the decision about showing the note again stays consistent.

Today the OK button's Runnable calls Global.platformSpecific.setPropertiesBooleanValue("note", false) and then back(). That makes this dialog the only place that knows the raw "note" key and its polarity. Whatever decides whether to show the note probably reads it through Config, so the two can drift apart. I'd rather have Config own the key, its default and its meaning. The dialog then calls a named setter, Config.setShowNoteFindMatch, instead of repeating a platform property write. With that, this file no longer needs Global, so its import goes and Config's comes in.

The setter takes true where the old call wrote false. So I have to check how Config's getter and the find-match code read this flag. Dismissing the note must leave it in the intended state, not bring it back or hide it by mistake. Values already saved under the old "note" key may also need a look. A test should pin that pressing OK stores the flag through Config, that the reading side then behaves as intended, and that back() still runs.